In HeaderLayout, the local array that holds the parsed contents of an access-modes field is named `accessModes2`. The name says nothing about what it holds, which is the row numbers of other fields that the entry refers to. That makes the parsing loop hard to follow. The variable should get a name that says what it is, with no change in behaviour.

Right now, when `accessModesCont` is present, the method sets `hasAccessPrivileges`. It splits the string on commas, or wraps it in a one-element array if there is no comma, and strips the `[` and `]` characters from each piece. It then loops over the pieces to build `referencedNames`. The comment there says these are the names of fields referenced by row number. So each element is a row reference, and `accessModes2` reads like a leftover second copy of some access-mode list. I'll rename it to `referencedRows` so it pairs with `referencedNames`.

This is only a rename. I'll change the declaration near the top of the method and every use in the split branch, the single-element branch, and the for-each loop. I won't touch the split and replace logic, including how entries are handled when brackets are missing or there are stray commas. The variable is a method local, so nothing outside this method can depend on it. Compiling is the real check here. Any existing test that parses a layout with bracketed row references should pass unchanged.